In the stringer-with-landing side view, the top slab's wall is drawn down at the landing instead of up at the top floor. It should stand at the top floor, so the side view matches the real stair. A regression test should keep it there.

In the landing side view, the painter places its parts from different origins. The beam track in drawNumbers starts at startX plus spacing and sits at offset plus bottomGap. The lower stringer and the landing panel are pushed right by startX plus depth. Because of this, the top slab and its wall probably land at the landing's height and not at the top floor. I plan to anchor the parts consistently. The beam track should start one landing length before landingEndX and rise by postCount risers above the lower flight's base. The lower stringer should start at spacing. The post labels then need their X, and the comment describing them, updated to match. Other painters may need the same care, and I still have to check them.

The test opens the STRINGER_LANDING calculator, runs the demo and reads the stringer bitmap under NATIVE graphics so the pixels are real. It scans rows from the bottom up and records every pixel that exactly matches the wall grey #8A9BA7, which leaves the topmost such row. It then asserts that a match exists and that it lies above one third of the height. Exact colour matching can be fooled if another element uses the same grey, so I should confirm that only the wall uses it.